UserDynamicInfo still depends on the StringUtil2 helper for its empty-JSON checks. The surrounding code is moving to StringUtils, and other classes such as ImagePager2Activity and EditSignatureActivity are switching too. This class should make the same switch so the codebase shares one string helper. Its behaviour must not change: missing or empty voice and album JSON still yields empty lists, never nulls.

When UserDynamicInfo builds itself from a DynamicRecord, it starts with empty DynamicVoice and DynamicAlbum arrays. It asks gson to parse getVoicesJson and getAlbumsJson only when StringUtil2.isEmpty says the string has content. The only dependency on StringUtil2 in this class is that import and those two checks. So the job is to point the import at StringUtils and call StringUtils.isEmpty in both places, leaving the parsing and the null-to-null mapping in setVoices and setAlbums as they are.

I'm assuming StringUtils.isEmpty treats null and "" the same way StringUtil2.isEmpty did. That still needs a look, especially for whitespace-only input: if one trims and the other doesn't, blank JSON would reach gson and could come back null. A test should cover three cases, run for both voices and albums. A null or empty JSON string should give an empty list. A literal "null" JSON should give a null list. A valid array should give a list of the same length.